The login screen's binding class is out of step with the rest of the project. It still imports ViewBindingAdapters from the old binding package instead of the adapters package. Its click handlers call `show()` and `login()` on the view model, but `LoginActions` now exposes `navigateNext()` and `notifyClick()`. The class also lacks the generic variable-setting and field-change hooks that data binding relies on. So layouts can't assign its variables by id. Bring it in line so the login screen builds and wires up like the other bindings.

Right now `LoginBinding` pulls ViewBindingAdapters from `uno.intersoft.presentation.binding`. The other bindings I'm fixing all point at `uno.intersoft.presentation.adapters`, so I'll use that path here too. The click dispatcher reads `mViewModel` into a local and does nothing when it is null. That guard stays. Case 1 currently calls `show()` and case 2 calls `login()`. I'll map them to `navigateNext()` and `notifyClick()`, keeping the same positions so each button keeps its role. Before I rely on that mapping, I still need to check that `LoginActions` actually declares those two methods.

The larger gap is that the class has no `setVariable` override. Without it, anything that sets variables by BR id gets nothing back. That covers generic `DataBindingUtil` callers. I'll add a dispatcher on `BR.onLoginClick`, `BR.labelRes`, `BR.onRegisterClick` and `BR.viewModel`. Each branch casts and forwards to the typed setter, and unknown ids return false. This needs a `welnodex.maslina.BR` import.

I'm also adding `onFieldChange` returning false, since no expression here reads an observable field. That matches the pattern I'm applying to `ServiceReservationFragmentBindingImpl`, `RadioGroupBinding` and the rest. I'm not inventing a different dispatch style per class. A null `labelRes` would fail on unboxing if the setter takes a primitive int, so I need to check that setter's signature.

A test should do four things. It should set each known id and see the matching getter or field updated. It should confirm an unknown id returns false. It should check that the two click ids call `navigateNext` and `notifyClick` respectively. And it should check that a null view model makes both clicks no-ops.